The HANA plugin code is full of explicit casts that the generic types already make unnecessary. Examples are casting results of `pages.get(...)` to `HANAPluginPage`, casting list elements to `GtAttr`, `GtValue` or `GtObject`, and a double cast through `Object` on `interaction.getNode()`. These casts add noise, hide the real types and draw redundant-cast warnings. They should be dropped wherever the declared types already give the right type, with no change in behaviour.

In the listener, `page` and `tmpPage` are set from `pages.get(...)` with an explicit `(HANAPluginPage)` cast. This happens in the block that works out the current or next page, in the next-page update, and in the sequence that updates and commits `page_install`, `page_db_select` (only when `isMDC && !useTenantUser`), `page_proc_options` and `page_config_save`. Removing the cast only compiles if `pages` is declared as a map typed to `HANAPluginPage` values. I take it that it is, since the other files make the same clean-up against typed collections. I still need to check the declaration, because if it is a raw `Map` the casts have to stay. Null handling stays as it is: a null from `get` still means the page is a base wizard page, and the `page == null` and `page != null` checks are untouched.

The same clean-up runs across the plugin. In `HANAUtils.processOptions`, the elements of `GtAttrList` and their value lists are used without casts. `getBkConfig` drops the `(Object)` hop before the `RapResourceNode` cast. `HANAProcOptsPage` and `HANAInstallPage` drop the `GtValue` and `GtObject` casts on `parms` and `dbInstallInfo`. These rely on those containers having element types, which I should confirm. The runtime checks are the same ones the casts did, so the plugin should behave exactly as before. The check that matters is a clean compile with no unchecked warnings, plus a quick run through the create wizard to confirm that pages still update in order.